WorkerTask calls the work database and the worker through single-letter methods (b, o, l, c) and reaches into workDatabase.v().a. The code itself only names what these do through its comments, which makes the transaction handling and worker execution hard to review or trust. The calls should read as what they do, with behaviour unchanged.

Around IntentUtils.checkLimits and EnqueueHelper.enqueue, the code calls workDatabase.b(), then o() after a successful enqueue, and l() in the finally block. The comment says checkLimits and enqueue share one transaction that the finally block always ends. The names b, o and l are unclear, though, and readers must trust the comment to map them to begin, mark-successful and end. I'll call beginTransaction, setTransactionSuccessful and endTransaction so the calls describe themselves. The try/finally shape stays as it is, so a failure inside checkLimits or enqueue still skips marking success and still ends the transaction. Likewise, case 9 calls ((Worker) payload).c(), which should be doWork(). I need to confirm that these descriptive methods already exist on the database and Worker types and behave the same as the short ones.

The DatabaseRunner.execute call takes workDatabase.v().a, an unclear chain through the database. I'd rather pass workDatabase itself. That only works if an execute variant accepts the database and resolves the same underlying handle, which I still need to check. Tests should pin down three things. A throwing checkLimits leaves nothing enqueued and the transaction ended. Rescheduling still follows the DaoLambda(7) cancellation. Case 9 returns the worker's result.